The collage activity test keeps its own copy of a helper that writes an 800x400 two-colour PNG, and that copy duplicates the frame tests' photo helper. I want the collage tests to use the one shared helper, so there is a single photo writer to maintain.

FrameTestPhotos already has a static write(Context, String, int, int) that draws the left and right halves and returns a Uri. It has the same layout as the package-private write in TemplateCollageActivityTest, which returns a String. That helper class and its method are package-private, though. The collage test sits in a different package, so it can't reach them, and that is probably why the copy exists. The cleanest fix is to make FrameTestPhotos and its write method public. I'd rather not move the helper into some new shared test utility, because that means more churn than the duplication is worth. COLORS and the rest of the class can stay package-private.

On the collage side, I'll import com.miribex.frame.activity.FrameTestPhotos and delete the local write. Since the shared helper returns a Uri, each call site needs .toString() to keep filling ArrayList<String>. The Canvas, Paint, Uri, File and FileOutputStream imports then become unused and can go. The existing collage tests, such as the pan, zoom and swap one, should behave as before because the pixels written are the same. Making them compile against the shared helper is the check.